The video trimmer and preview screens fail to compile. The horizontal progress dialog's style is set through a property form Kotlin does not accept, and the interstitial ad load callback is referenced by a name that no longer fits. The build must work again with behaviour unchanged.

ActVideoTrimmer loads its interstitial with InterstitialAd.load, passing a project callback called AdLoadCallback. That name collides with the ads SDK's own AdLoadCallback base class and is probably being renamed in its own file to InterstitialLoadCallback. I need to update the reference here, still passing `this`, so the ad keeps loading as before. I should also check for other callers. Second, the progress dialog code assigns `dialog!!.progressStyle`. ProgressDialog probably has a setProgressStyle setter but no matching getter, so Kotlin cannot treat it as a property and the line does not compile.

Calling setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) directly is the smallest fix. The other settings (max of 100, not cancelable, the initial message) stay as they are. The same assignment exists in Preview_VideoActivity's export_dialog and needs the identical fix there. I could move off the deprecated ProgressDialog entirely, but that is a larger UI change, so I am leaving it for now. A test can only really confirm that the project builds and that both dialogs still show a horizontal bar during trimming and export.